The Dagger factories in the DI module package are written against opaque types such as b_2 and c_2.a. This makes the provider code hard to read and hard to check. They should use Dagger's real factory interface and null-check helper so the intent is clear and matches the library's own API.

FollowModule_ProvidesFollowDataFactory implements b_2 over a List of FollowData. Its static providesFollowData calls the module's method and passes the result to c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What b_2 and c_2.a are is unclear from their names, but this pattern is the one Dagger's Factory and Preconditions.checkNotNull follow. I am switching to those names so readers see what this is without guessing. Behaviour should stay the same: get() still gives a fresh list from the module, and a null still fails with the same message.

The same renaming has to go across every sibling factory in the package, including the adapter factory's provider type, which becomes javax.inject.Provider. Otherwise nothing compiles together. Any remaining references to b_2 or c_2 elsewhere in the project still need a look. A test should pin down that a null from the module still throws with that exact message and that a non-null list is returned unchanged.